In the recommend list, when loading the next page fails with a network error or returns a non-200 code, the load-more footer keeps spinning and never resets, so the user can't retry. Also, the top-bar alpha update can crash if the view is gone.

Right now the song-list observer's onError only calls refreshLayout.finishRefresh(), and onNext advances page only when the response code is 200. Nothing ends the load-more state on failure. A pull-up that errors, or comes back with another code, leaves the footer stuck in its loading state. Calling finishLoadMore(false) in both of those paths tells the layout the load failed, so the footer resets and the next pull asks for the same page again, since page was not incremented. I keep the existing finishRefresh call in onError because the same observer serves pull-to-refresh. Calling both finish methods should be harmless when only one gesture is active, though I'd like to confirm that against the layout library.

Separately, setSystemBarAlpha dereferences fl_top_bar and its background with !!. If it runs after the view is destroyed, or the bar has no background, it throws. Switching to safe calls makes it a no-op in those cases. The clamping stays the same: alpha up to 255 passes through, and anything above that is pinned to 255. Tests should check that the footer resets on an error and on a non-200 response, that page stays unchanged, and that the alpha call with a null bar doesn't crash.